The coroutine lambda classes, such as GetItemsByStoryIdLambda and its siblings, expose their factory method under the opaque name `b`, and its arguments run in an unusual order. The method should read as the standard `create` override taking the value first and the completion second, so these classes are clear and match the expected coroutine contract.

Each of these SuspendLambda subclasses has a method `b(Continuation completion, Object value)` that builds a fresh instance carrying the captured fields (`this$0`, plus an id field such as `$id`, `$storyId`, `$courseId` or `$lessonId` where there is one) and the completion. `invoke` casts the scope to CoroutineScope, calls `b` with the completion and then the scope, and runs `invokeSuspend(Unit.INSTANCE)` on the result. The name `b` tells a reader nothing, and the parameter order is the reverse of the usual `create(value, completion)` shape. It is also unclear whether `b` actually overrides anything on the base class, despite its @Override annotation.

I'll rename the method to `create` with the signature `(Object value, Continuation completion)` and update the call in `invoke` to pass the scope first and the completion second. The constructor arguments stay the same, so behaviour doesn't change. The rename has to go into every sibling lambda class together, and I should check that nothing else still calls `b`. A test should confirm that `invoke` still produces a new instance that carries the captured id and completes with the expected result.